The chapter six screens still go through the old activity-log and game-settings helpers for screen setup, the themed background and the pending coin count, and they attach their Next buttons with a plain click listener. These screens should read and write the same shared game state and setup helpers as the rest of the game. The Next button should also ignore rapid repeated taps, so one press cannot fire the next step twice. What each screen shows for a given coin count must not change.

In onCreate this activity sets the layout first, then calls ActivityLog.setupScreen with (this, false, false, 3, null). It looks up the ScrollView and checks it is not null, then has ActivityLog.applyThemeBackground paint it. After that it wires the Next button and switches on GameSettings.instance.getPendingCoins(). Case 2 sets the p1_2 string. Anything outside 2 and 3, including 0 and negatives, falls to the default branch and gets p1_1. setupNextButton attaches ChapterSixActOnePartOneClick through ViewExtKt.setClickListener. The same shape repeats across the chapter six screens I am touching, so this is a mechanical move, not a behaviour rework.

I point the calls at GameActionsKt for setupScreen and applyThemeBackground, and at GameState.instance for the coin count. I keep the argument list, including the 3 and null that appear to be a default mask, exactly as it is so setup behaves the same. For the button I use ViewExtKt.setOnSafeClickListener with the same ChapterSixActOnePartOneClick. It probably debounces repeated taps; I should confirm how it throttles before relying on that. The order stays the same: setContentView first, then lookups, then the null checks that fail fast. The switch cases and their string ids stay the same.

Other activities need the same treatment. That includes the part-three screen that writes difficulty through GameSettings.instance.setDifficulty. Any leftover references to the old helpers still need a search. A test should pin that a pending count of 2 shows p1_2 and that 0 or a negative count shows p1_1. It should also check that two quick taps on Next invoke the click handler only once.